Status texts are HTML strings, and the status list and detail screens need several transformations of them that have no shared home today. Links opened from a status should carry that status's id and, for in-app links, the list it was shown in, so the opened screen knows where it came from. Titled news statuses should show a short plain-text summary followed by their article link. Answers to paid questions should end with the server-configured answer or refusal postfix in grey. These helpers belong beside the existing status picture helpers so every screen formats statuses the same way.

The class today only holds picture helpers: parsing size suffixes from picture URLs and sizing layout params, such as the long-picture ratio of 4/3. It knows nothing about a status's text. The screens that render statuses need a few text operations, and I want one implementation rather than a copy in each adapter. That is why I am adding a text section here, with the Context import and SnowballPrefs for the postfix lookup.

Tagging links comes in two forms. In-app links, meaning any href not starting with http:// or https://, get xueqiu_status_id and, only when the source is non-empty, xueqiu_status_source. Web links, which a news status uses for its article, get only xueqiu_status_id. Both share one private routine. It runs a regex over href="..." attributes and appends with "?" or "&" depending on whether the URL already has a query. It skips any URL that already contains xueqiu_status_id=, so running it twice or on pre-tagged text does not duplicate the parameter. I use appendReplacement with Matcher.quoteReplacement, because URLs can contain "$" or backslashes that would otherwise be read as group references. StringBuffer is what that Matcher API accepts here. I considered parsing each href with Uri and rebuilding it, but the text stays an HTML string for later rendering, and a targeted regex edit leaves everything else byte-for-byte intact.

For the summary, I find the last <a ...>...</a> match, using DOTALL so links spanning lines are caught. I cut it out of the body and strip the remaining tags. Only if the plain text is longer than SUMMARY_LENGTH (100) do I replace the body with the first 100 characters plus "...". Otherwise the body keeps its markup. Then the link is appended after a space, and with no link the body is returned alone. The source parameter is accepted for the callers' signature but is not used in this version; I should check whether any caller expects it to matter.

For paid-question answers, the postfix comes from SnowballPrefs: the refuse postfix when refused, otherwise the answer postfix, with "" as the default. An empty postfix returns the text untouched. Otherwise the postfix is wrapped in a font tag with colour #aaaaaa and appended, and a null text is treated as empty. Locale.CHINA is passed to String.format to keep formatting stable.

Edge cases: null or empty text is returned as is by the link and summary helpers. An href with an empty value counts as in-app and gets tagged, which probably needs a look. Text with several article links keeps only the last one as the summary's link and leaves the others in the body. The other helpers landing alongside, the density helpers and symbol lookups, are independent of this.

Tests need Robolectric or similar, since TextUtils and SnowballPrefs are Android-bound. They should pin down that in-app links are tagged and web links are not, and the reverse for the web variant. They should also check "?" versus "&" joining, no duplication when the id is already present, and source omitted when empty. For the summary: exactly 100 plain characters is untruncated while 101 is cut with "...", and only the last link is kept. For the answer text: refused versus answered postfix, an empty postfix returning the input unchanged, and null text.